The click listener that opens the country and region pickers still uses the old helper and dialog classes: the `g6` app-config helper, a dedicated country-picker fragment class, and its own transaction-begin helper. Other listeners in the app now share a single country-picker dialog, a navigation helper and an app-config helper. This listener should use those same shared pieces, so that every screen opens the same picker the same way. That lets the old duplicates be retired. Tap behaviour must not change.

Today `NavigationClickListener2.onClick` handles three cases by `type`. For 0, it builds a `CountryPickerDialogFragment` from `com.bumptech.glide.f_2.y()` and attaches a `StartupViewUpdater` bound to the owner. It begins a transaction through `FragmentTransactionHelper.begin` on `owner.F()`, adds the dialog with no container, tagged with the class's simple name, and commits with `e(true)`. For 1, it resolves the trimmed country text with `e_2.p`. It opens a `RegionPickerDialogFragment` only when `AppHelper.getShopType2()` is SHOPIFY and the country is non-null. Any other type goes back. The logic is fine. The problem is that it depends on classes the rest of the UI is moving away from. `AccountClickListener` already opens `CountryPickerDialog` and is switching to `NavigationHelper.beginTransaction` and `AppConfigHelper`.

So I swap the dependencies and keep the flow: `CountryPickerDialog.newInstance` plus a matching tag, `NavigationHelper.beginTransaction(fragmentManager, fragmentManager)` in both branches, and `AppConfigHelper.getShopType2()` for the Shopify check. `ButtonClickListener` is being moved to the plain `FragmentManager.beginTransaction()`, `add` and `commitAllowingStateLoss()`. I keep this listener on the same `a_2`/`f`/`e(true)` path as `AccountClickListener` instead, so the change stays a like-for-like substitution. I still need to confirm that `NavigationHelper.beginTransaction` and `CountryPickerDialog.newInstance` accept the same arguments and carry the `listener` field. I also need to check whether anything else still references the old classes before they are deleted.

The tag changes from `CountryPickerDialogFragment`'s simple name to `CountryPickerDialog`'s. Anything that looks the dialog up by tag probably needs checking. A test should pin down three things:
- Type 0 adds a country picker tagged with that simple name and wired to `StartupViewUpdater`.
- Type 1 opens the region picker only on Shopify with a matching country.
- Type 1 does nothing when either condition fails.